The changelog generation method in CreateChangeLogFromSQL has a redundant local list of change sets. It is set to an empty list up front, overwritten later and used only once. This is dead initialisation that clutters the method. It should be tidied so the method reads plainly, with no change in behaviour.

Right now generateChangeLog declares a changeSets list and gives it a new empty ArrayList before the reader is even opened. Inside the try block it is reassigned from buildChangeSets(content, tablesData) and then passed straight to the ChangeLog constructor. The first empty list is never read, so its allocation does nothing. The variable exists only to carry a value one line further. I am inlining the buildChangeSets call into the ChangeLog construction and removing the declaration. I considered keeping the variable and just dropping the initialiser, but a name used once adds nothing here.

The content list also has a discarded initial value. It is reassigned by sort, though, and is probably filled inside the read loop. It is in more active use, so I am leaving it alone. Behaviour stays the same: change sets are still built from the sorted content, inside the try-with-resources. Existing tests on the generated changelog should pass unchanged, and no new test is needed.